Search hits in the editor are always highlighted in one fixed colour, and callers outside the search component cannot get at the highlights of the current search. Embedding panels need to pick the hit colour themselves, for example to match the theme, and to read the current highlight tags, for example to recolour them or to navigate between them.

Right now SearchController builds a new SearchEngine in both beginSearch and find, passing only the editor, the pattern and searchBase. The controller keeps nothing about how hits are painted, so the colour is decided further down and nobody above it can change it. The controller also keeps the engine privately and has no way to hand out the highlight tags.

I'll keep a markerColor field on the controller, defaulting to Color.YELLOW, and pass it into both SearchEngine constructors. The SearchEngine constructor then has to take the colour as a fourth argument, and that still needs doing in the engine. A package-private setMarkerColor only changes the field, so it takes effect at the next search and does not repaint the hits already on screen. Recolouring live highlights would mean reaching into the engine's Highlighter while matches are active, and I'd rather keep that out of scope. getMarkers delegates to engine.markers(), which the engine also has to provide. When no search has run yet, engine is null, so getMarkers returns an empty ArrayList rather than null. SearchPanel exposes both methods publicly. A test should check that a colour set before find shows up on the resulting highlights, that the default stays yellow, and that getMarkers returns an empty list before any search.